Several UI callback classes, this preference toggle among them, hold their Compose state as the opaque type f1.y0. That hides what the field is, which is a mutable Compose state, and it ties these classes to an internal name. These classes should instead declare the public Compose state type directly, so readers can see what they hold and the code matches the rest of the codebase. Behaviour must not change.

PreferenceToggle stores a f1.y0 state and reads and writes it through setValue and getValue. In the default kind it flips the Boolean and saves it as "notif_sound_enabled" with apply(). Kind 0 flips the value and reads it back through ScreenLambda.readBoolean. The type name is unclear and says nothing about the field, while its use is plainly a Compose mutable state. Other callbacks that take the same state have the same problem: ClearSearchAction, PipToggleListener, FlagResetLambda, FlagToggleAction, ZapBoltIconPreference, ExecuteAndHideAction, StopPlayerAction and ActionWrapper. I change the field type, the constructor parameter type and the local variables to androidx.compose.runtime.MutableState.

Only setValue and getValue are called here, so the wider interface is enough. Casting at the point of use would keep the unclear type alive, so I do not do that. Callers that build these objects should already pass a MutableState, but I still need to check them. ScreenLambda.readBoolean also needs to accept MutableState or a State supertype.

A matching cleanup in RelayAuthLambda goes through RelayPool getters instead of its fields. There, the approve and deny logic and the lock boundaries stay the same.

A test should check that each kind flips the state and that the stored preference equals the new value.